On the top-up (recargas) screen, the phone value and reference fields empty as soon as the confirmation dialog opens, so the amount is already gone when the user answers. Fields should clear only once the user confirms. Sale timestamps also omit the hour, so stamps from different hours can collide or sort wrongly.

The current code shows an AlertDialog asking the user to confirm the top-up. Right after `alertDialog.show()`, it calls `valor.setText("")` and `refencia.setText("")`. Because `show()` does not block, the fields are cleared before the user picks "Si". If the user cancels, the input is lost. I'll move both clears into the positive button's onClick, before the local float `valor` is declared. The local shadows the `valor` EditText, so the calls must come first in that block to reach the field. On cancel, the fields keep what the user typed.

Separately, `getCurrentTimeStamp` uses "yyyyMMddmmss", which has no hour. Stamps are not unique across hours and do not sort in time order. Changing it to "yyyyMMddHHmmss" gives a 14-character, 24-hour stamp. The same fix is needed in the other fragments' copies of this method. A test should check that the stamp is 14 characters and falls between the times taken before and after the send.